Across the persistence classes, several call sites put a value into a local variable only to pass it straight into the next call, as with the empty FieldStruct in constructors and the SQL string built just before executeWrite. This adds noise without adding meaning. Inline these throwaway locals so the code reads more directly, keeping behaviour exactly as it is.

In StoreAgreementRecord, the no-arg constructor creates a FieldStruct, stores it in f, and passes f to defineColumns. In the save path, when recordExists is true, the result of buildUpdateSql(true, tableName, keyColumns, new String[0]) goes into a local sql that is used only once, as the argument to SqlDbQueries.executeWrite. Neither local is reused or named in a way that explains anything. The comment saying the update is keyed on ZgId stays next to the call, and it documents the call better than the name "sql" does. So I fold both expressions into their single use. The same mechanical cleanup applies to sibling classes such as ProductIntParam, ProductNote, RegNumberCard, Role and the other ParamBase constructors.

Java evaluates arguments left to right, and each of these locals was used exactly once and right away, so evaluation order and side effects do not change. The identity-insert branch keeps managedIdentitySql because it is built up conditionally, not just passed along. Tests only need to confirm that save still runs an update for an existing record and the insert path otherwise, unchanged.